The voice-recording code in the chat input is very hard to follow. The recorder object it passes around has fields named only by letters (a, b, c, d, e_3, f, g, h, i) and a static reset method called a(). Readers cannot tell which field is the start time, the file path, the tick handler or which view. The recorder and its fields should have names that say what they hold, and the reset should say what it does, with no change in behaviour. A few no-op statements in the download callbacks should also go.

Today `showRecording`, `sendVoiceRecording` and `discardRecording` each cast `secondary` to `p_2` and work through its letter fields. `showRecording` shows the wave view `i` and the tip view `g`, sets `g` to the second entry of `e_3`, and hides the cancel layout `h`. `sendVoiceRecording` takes `a` from the current time to get a duration. It removes the tick runnable `d` from handler `c` and stops the wave. If the duration is at least 1000 ms, it builds a `WKVoiceContent` from path `b` with the whole seconds (never below 1) and sends it through `ChatActivity`. In every case it calls `p_2.a(recorder)` to reset, and below the threshold it also deletes the file at `b`. `discardRecording` does the same cleanup, except that it does not stop the wave, and sends nothing.

Nothing is wrong with the logic. The problem is that every reader has to decode the letters against the other users of the recorder, such as `RecordAudioView`, `RecordTask` and the case in `MultiTaskHandler` that inflates the panel, before they can reason about a bug. So I want a pure rename: `startTimeMs`, `filePath`, `tickHandler`, `ticker`, `tips`, `recordButton`, `tipView`, `cancelLayout`, `waveView`, and a static `stop` in place of `a`. `stop` stops the `WaveRecorder`, puts back the first tip, hides the wave and shows the cancel layout. I need to check this against what `p_2.a` does now so the reset does not drift.

I could have added getters or comments over the old fields. That leaves two vocabularies, though, and every call site still says `recorder.b`. Renaming the fields in place and updating every user keeps one name per thing. I keep the fields public and typed `Object`, keep the casts at each call site, and keep the same package. Tightening the types or moving the class would be worth doing, but it would change more than names, and I want this step to be obviously behaviour-preserving.

The edge cases have to come through unchanged. The threshold stays inclusive (`duration >= 1000`). The `seconds <= 0` guard stays even though it cannot trigger past that check. The null check on `filePath` before deleting stays, and the file is deleted only if it exists. In the download callbacks, `onFailure` evaluates `e.message` inside an if and throws it away, and `onResponse` reads `response.message` before returning on a null body. Neither has any effect. Dropping them leaves `fail(primary as DownloadTask, e.message)` and the early return exactly as they are.

The rename has to land everywhere the type is used in one go, or the build breaks. That covers the new class, `RecordAudioView`'s touch handling, `RecordTask`'s tick, the panel setup in `MultiTaskHandler`, `ChatActivityTest`, and probably the declared type of `VoiceRecorderHolder.recorder`. I also need to search for any other reference to `p_2` or its fields that still needs a look.

For tests, the existing instrumentation test presses the record button, writes a small AMR file, waits past 3100 ms and releases. It then asserts that the tip view reads "Hold to talk". That test should keep passing against `filePath` and `tipView`, and it pins down that `stop` restores tip index 0. I would also want checks that a press shorter than 1000 ms sends nothing and deletes the file, that discarding deletes the file, and that after a reset the wave view is invisible and the cancel layout is visible.